The two tests for the certification-review list (用户认证) each start by repeating the same setup. Each starts the fake backend, builds a circle with id "21", launches renzhengshenhe_list_activity with it and waits until the list shows its two pending requests. When the way the screen is opened changes, or another test needs the same starting point, every copy has to be edited. I want that opening step to live in one place, with the same starting state for both tests. The tests should keep checking exactly what they check now.

Right now requestApprovedWithTag and nextPageAskedForByNumber both open with the same block. Each calls Backend.start(), creates a singleshangquandata with id "21", and puts it into an Intent under "shangquandata". Each builds the activity through Robolectric with setup(), looks up lv_policylist, and calls Backend.await until the count of data rows is 2. The data-row count is the list count minus header and footer views. Only after that do the tests differ. The first checks that the list request went out with rz_status "0" and clicks the first data row. The second clicks the footer to load page 2. The duplication is the only problem. Nothing fails, but the copies will drift apart.

I'll pull the block into a private static helper, openCircle21, that returns the activity once the two requests are on screen. The wait has to live inside the helper and not stay in each test. Both tests depend on the list being populated before they read Backend.lastSent or fetch the footer view. If a test could get the activity back before the load finished, that would invite races. Each test then does its own findViewById for the ListView. That is a cheap repeat, and it keeps the helper's return type simple.

I could instead use a JUnit @Before method that stores the activity in a field. That would run for every test in the class, including any future test that needs a different circle or intent. A named helper states its starting point, circle 21 with two pending requests, and leaves other setups open. The same helper shape is being used for the step-2 orders in the statistics test, so the approach stays consistent.

The helper throws Exception because Backend.await and the backend start probably can. Both tests already declare throws Exception, so nothing changes for callers. Behaviour must stay the same. The first test still asserts rz_status "0" right after opening. The second still expects currentpage "2" and still expects 2 data rows after the footer click, so the rows already shown are not added again. No new assertion is needed. The refactor holds if both tests keep their current outcomes.